Pair-code creation cannot be handed directly to coroutine launches the way the app's other screen actions are. Callers have to wrap it by hand. It should be usable as a launchable suspend block while keeping its existing behaviour of creating the code and reporting status.

Today PairCodeCreator is a plain class. It holds the PairingStore and a MutableState<String?> for status, and exposes one suspend function, create(), which requests through api.apiClient() inside runCatching and updates the status. Other launch blocks in the app, such as CookListLoader and NameVisibilityUpdater, are being reshaped to implement suspend (CoroutineScope) -> Unit, so this creator should take the same shape. I considered keeping a separate wrapper lambda at the call site. Matching the other classes keeps every launch site uniform and lets the object itself be passed as the block.

So the class implements the suspend function type. invoke ignores the scope and delegates to create(), which stays as it is. The constructor gains a nullable Continuation<*> parameter that is never stored, matching the sibling classes. The status state widens to MutableState<Any?>, like CookListLoader's listState. That means create()'s writes still type-check against Any? without change. Every constructor call site needs updating. A test should pin down that invoking the object produces the same status update as calling create().